The joint and the activated-carbon joint both hardcode a durability of 3 puffs at registration. If the number of puffs a joint allows is defined or changed inside the joint item itself, the registered durability can silently disagree. Both items should take their durability from that single source.

Right now JOINT and AKTIVKOHLE_JOINT are each registered as a Joint with new Item.Properties().durability(3), with only the boolean flag differing between them. The 3 is a bare literal repeated twice. The item's durability is effectively how many times it can be smoked, so it is a property of Joint rather than of the registry. If Joint's own logic counts puffs or reacts to damage against some expected maximum, a mismatch with the registered durability would show up as joints breaking too early or too late.

I will reference Joint.ZUEGE in both registrations so the Joint class owns the value. That is cleaner than pulling a local constant into the registry class, because other code that works with puffs can reach it through Joint. Joint.ZUEGE probably needs to be added as a public static int in Joint if it does not exist yet, and presumably set to 3 so current behaviour holds. A test should check that both registered items report a max damage equal to Joint.ZUEGE.